The privacy settings base activity and its sibling delegates refer to lifecycle and binding types through unclear short names: the settings observer is typed `androidx.lifecycle.p`, it is attached with `.h(this, …)`, and the generic binding bound is `e.i.a_2`. The code is hard to read and does not plainly line up with the public androidx API. The delegates should use the standard lifecycle observer and view-binding types. Settings loading and save-result delivery must keep behaving exactly as they do now.

Right now `PrivacySettingsDelegate` declares `settingObserver` as `p`, holding a `ResultObserver<SettingModel.SettingEntity>`. During init it gets the view model through `obtainViewModel`, then attaches that observer to `getResult()` through `h(this, settingObserver)`. The comment there says this has to happen before any `saveSetting` call, or save results never arrive. The load path calls `loadSettingModel().h(this, …)` with a fresh `ResultObserver<SettingModel>`, and it uses `needARefresh` to decide whether errors get reported. The class bound `T extends e.i.a_2` is just as opaque. None of these names tells a reader they mean `Observer`, `LiveData.observe` and `ViewBinding`, so I want the real androidx names spelled out.

I'm going with a straight rename and not some alias or wrapper. A rename keeps the same lifecycle owner (`this`), the same observer instances and the same attach order, so delivery timing can't move. The observer field stays a raw type, just as it is today. The same renames belong in the other delegates (ACDSee, impress management, the find-password screens, message list), along with their EventBus and tagged-observe calls. I still need to check that `BaseActivity<T>` and every concrete subclass's binding type accept the `ViewBinding` bound. A test should confirm that settings still load on entry and that a save result still reaches the observer attached during init, tied to the activity's lifecycle.